Several shared pieces this thermostat screen depends on have been renamed. The logging and bottom-dialog packages, the JSON helper that builds command objects, the device identifier field, and some view IDs in the layouts that give the thermostat screens a common naming scheme. This screen still uses the old names, so the app no longer builds. The screen needs to compile against the current names and keep working exactly as before. Commands must carry the same keys and values, the smart-mode animation must still show and hide, and the alarm and smart-config screens must still receive the device's serial.

Right now the activity imports Logger from the old log package and BottomDialog from the old widget package. It builds every outgoing command with JsonUtils.createObject(), reads device.sn when launching the smart-config and alarm-message screens, and reaches into the generated binding for layoutSmartOn and animationWater. All of these are names the shared code is dropping. The sibling thermostat, socket and KP01C1520 screens are being moved the same way. They switch to renamed shared packages, to a single JSON helper called newObjectNode, to device.id, and to binding fields in a buttonX, imageX, animationWaterValue style. This file has to follow, or it is the one that stops the build.

The simplest path is a mechanical rename with no change in behaviour. I could add a local helper that wraps JSON construction, or keep aliases for the old names in the shared classes. But the other screens call newObjectNode directly. Aliases would keep two spellings alive. The sibling KP1C5 screen used createObjectNode while this one used createObject, so there are already two spellings, and that inconsistency is what the rename clears up. So every JsonUtils.createObject() call becomes JsonUtils.newObjectNode(). That covers the alarm-clear command and the temperature step commands. It also covers k_close, is_key_lock, sendSetting, the aeration work_mode command that may add fan_mode, and the four scene-mode buttons in the fast-mode dialog. Some of those call sites assign the result to an ObjectNode and chain put calls on it, so the new helper has to return an ObjectNode too. The compiler will confirm that.

For the intents, only the value changes. The extra key stays "sn", so ActivityDeviceThermostatSmartConfig and ActivityDeviceAlarmMsg keep reading the same key. I am assuming device.id holds the same serial the old field did. The socket screen passes device.id to the stats API the same way, which supports that, but it is worth a quick look at the device model to be sure. p_w, type and work_mode are unaffected.

The binding renames need the most care. The smart-on block toggles the visibility of a container around the animation and then starts or stops smartOnAnimation. After the rename that container is layoutAnimation. I need to check in the layout that layoutAnimation wraps the same view that layoutSmartOn did. Otherwise the animation would run inside a hidden parent, or the wrong region would appear. The isRunning guards stay as they are, so repeated updates with the same flag still do not restart the frames. heatRefriAnimation now comes from animationWaterValue. The cast to AnimationDrawable still throws if that view's drawable is anything else, so the layout must keep an animation-list there. imageAnimation keeps its name.

Anything else this file uses from the moved packages, and the layouts behind the bindings it references, need checking against the new names so the module compiles as a whole. The odd indentation in onPowerClick is cosmetic, and I will leave it alone.

To check the result, a build has to succeed first. Beyond that, a test should pin down the JSON each action sends. Decreasing from a target of 22 should send hw_temp_set 21. Switching to aeration while fan_mode is 0 should send work_mode 2 together with fan_mode 1. Each scene button should send season and the matching scene_mode. The test should also confirm that the smart-config and alarm intents carry the device identifier under "sn", and that a smart-on status shows layoutAnimation while a smart-off status hides it.